In MyItemFragment a few local and parameter names are cryptic, and that makes the scroll-paging and amount-formatting code harder to follow than it needs to be. The scroll listener has a positional parameter called `i` where it means the horizontal scroll offset. The unpaid and agreed totals live in variables called `unp` and the misspelled `argre`. I would like these renamed to descriptive names so future readers can tell at a glance what each value holds. The fragment's behaviour must not change at all.

Right now the `onScrollChange` override in the NestedScrollView listener takes its second argument as `i`. The other three int parameters are `scrollY`, `oldScrollX` and `oldScrollY`, so `i` is the odd one out, and it is really the current horizontal offset. Nothing in the body reads it. The load-more check depends only on `isLoading`, `hasMore`, and `scrollY` being equal to the child's measured height minus the container's measured height. Lower down, in the response handling, the project's total unpaid amount goes into a `Double` called `unp`. The total amount goes into one called `argre`, which looks like a typo for "agreed" and matches `agreedAmountTv`. Each value is compared against 10000000. When it is greater than or equal to that, it is divided by 10000, formatted with "#.##" and given the 万元 suffix. Otherwise the raw amount is shown with 元.

I'll rename `i` to `scrollX` so it pairs with `oldScrollX`. I'll rename `unp` to `unpaid` and `argre` to `agreed`, which mirrors the text views they feed. Every use of those locals sits inside the same block, so the renames are purely local. Parameter names don't affect the override signature, so the listener keeps working. I'm deliberately not touching the `> || ==` comparison, the threshold, or the formatting. Cleaning those up would alter the review scope even if the behaviour is equivalent, and this task is naming only.

No test should see a difference. A quick check that a value of exactly 10000000 still renders in 万元 and a smaller value still renders in 元 would confirm that nothing shifted.